Today the mosaic brush only works if a mosaic item already exists. When the mosaic tool is opened on a photo that has none, callers get nothing back and there is nothing to paint on. The tool should instead start on its own. It should build the mosaic layer from the selected photo, or from the first photo in the grid if none is selected, use the default brush, and show that layer alone so the user can paint right away.

Right now `getMosaicBrushItem` just returns whatever `GraphicItemManager.getInstance().mosaicItem` holds, cast to `MosaicBrushItem`. That is null until something else has built the mosaic layer, so any entry path that skips that setup has nothing to draw on. I want one helper that returns the existing item when there is one and otherwise builds it. The source cell is `getSelectedImageItem()`, falling back to item 0 of `getGridContainerItem()`. Nothing is built if there is no cell or `cell.getCurrentBitmap()` fails `BitmapUtils.isValid`, so callers must still handle null.

When building, I copy the bitmap as mutable ARGB_8888 so painting never touches the cell's bitmap. I size the item to `PhotoManager.canvasRect`, run `loadFromUri(null)`, and set the canvas size and `dstRect` from the resulting width and height. I then give it a fresh composite canvas, rebuild the stroke cache, and call `createMosaic(item.mosaicType)` so the default brush applies. Finally I add and select it and call `hideItemsForMosaic(true)`. I keep this in the item-utils file instead of each caller, so the setup order lives in one place. The callers still need updating to use it.

A test should pin down four things. An existing item is returned unchanged. The selected cell is preferred over item 0. Null comes back when there is no valid bitmap. After creation, the item is selected and the other items are hidden.